On the supervision-off home screens (MainActivity3 and RealTimeDateActivity3), every key press other than back is consumed, so keys like volume up do nothing. Back should keep its double-press-to-exit behaviour, and all other keys should go to the system as usual.

In MainActivity3.onKeyDown, when app.getIsSupervision() equals "0", the back-key branch either shows the toast or exits. Then control falls through to a trailing return true. That happens for every key code, not only back, so volume and other hardware keys are reported as handled and the system never acts on them. The comment above the method says nothing about keys other than back. I make the fall-through path return super.onKeyDown(keyCode, event) so that non-back keys get default handling. Back still returns true or exits from inside its own branch, probably unchanged. The else branch for other IsSupervision values already delegates.

RealTimeDateActivity3 has the same flaw: it sets isback = true after the back check no matter which key was pressed. There I move the assignment inside the back branch and delegate to super otherwise. A test should dispatch a volume-up ACTION_DOWN to both activities under supervision-off users and assert dispatchKeyEvent returns false.